Call sites construct `ResourceText` with different argument names for the string resource. Most use `id =`, and some screens, such as the unattended scaffold, use `res =`. This makes the codebase inconsistent and blocks settling on a single parameter name. Every caller across the picking, batch details, barcode sheet, PLU verify, OCR guidance and banner screens should use `resource =`. The strings shown must stay the same.

The picking stage bags transformer builds its header, the "stage bags" CTA row label and the footer slider label with `ResourceText(id = ...)`. Elsewhere the same wrapper is called as `ResourceText(res = ...)`. The resource argument probably has a single canonical name now, `resource`, and these named-argument call sites have to follow it. In Kotlin, a named argument that doesn't match the parameter fails to compile, so I can't leave any site behind. Switching to positional arguments would also compile. I'm keeping named arguments anyway, because the rest of these builders use named parameters and they read more clearly there.

This is a mechanical rename. Only the argument label changes: the string IDs, the slider's `onSwipeComplete` behavior, and the `isCompleted` branching all stay as they are. The same edit is needed in the unattended scaffold (which used `res`), the barcode-not-found sheet, the batch details chat alert, the PLU verify scaffold, the OCR capture guidance, the banner, and any other callers. I still need to search the project for remaining `ResourceText(id =` and `ResourceText(res =` uses. A compiling build is the main check. Beyond that, a transformer test can confirm that `headerText` still resolves to `picking_stage_bags_title` and that the slider label still resolves to `picking_stage_bags_complete_batch`.